Across our data classes, Gson's SerializedName annotation is imported under the opaque alias b_2, so every mapped field reads like @b_2("creator"). Nobody can tell from a glance that these are JSON field mappings. That makes review, searching for SerializedName usages and onboarding harder. The wanted outcome is that CylaRaInfo and its nested MicInfo and Channel classes, and the other model classes using the same alias, use the annotation under its real name. JSON keys, property names, defaults and Parcelable behaviour must stay exactly as they are, so wire compatibility with the server is untouched.

Right now CylaRaInfo imports com.google.gson.annotations.SerializedName as b_2. Every top-level constructor property is annotated with b_2 and a JSON key: creator, creatorInfo, user_role, is_super, in_mic, mic_open, mic_infos, room, token, can_play_music, rtm_token, follow_type and pk_simple_info. The nested MicInfo does the same for pos, userid, agora_uid, score_text and its other keys, and Channel does it for channel_name. Functionally this is fine, since the alias resolves to the same annotation class. The cost is readability. The name b_2 says nothing, and a project-wide search for SerializedName finds only the import line in these files, not the annotated fields. Why it was named that way is unclear, but nothing depends on the alias name itself.

The fix is to drop the alias from the import and write SerializedName wherever b_2 appears. I considered keeping an alias with a clearer short name, such as SN. But the unaliased name is what every Gson user expects, and it removes the extra step of translating a name in my head. The same alias appears in CylaRaMember, MomentsBean, AccountInfo, AnimationInfo, CylaRaPwdCheckResponse, CallPrice and probably a few more model files. I want to do them all in one pass so the codebase ends up consistent and no stray b_2 is left behind. A grep for "as b_2" and "@b_2(" after the edit will confirm that.

The key edge case is accidentally altering a string. Every JSON key must be carried over exactly. Some keys differ from the property name in ways that look like typos: token maps to the property chanel, room maps to profile, and rtm_token maps to rtmChannel. I must not "fix" any of those while I'm there. Properties that currently have no annotation stay unannotated and keep using their Kotlin names as JSON keys. In CylaRaInfo those are speaker and isHost in MicInfo, and token and uid in Channel. Default values and nullability also stay as they are, for example rtmChannel being Channel? with a non-null default.

Parcelable handling is unaffected. CylaRaInfo, MicInfo and Channel write and read their fields by hand, and annotation names play no part in that. Files using @Parcelize, like MomentsBean, also don't care which name the annotation is imported under. Keep-annotated classes and any ProGuard rules keyed on SerializedName keep working. R8 and Gson see the real annotation class either way, because Kotlin import aliases exist only at the source level.

There is no behaviour change to implement, so the main check is that the project compiles with no unresolved references. If any file referenced b_2 without importing it, it would now fail to compile. That would be worth catching, though it's unlikely since aliases are file-local.

For testing, a round-trip Gson test on CylaRaInfo would pin things down. It should deserialize a JSON sample using the snake_case keys (user_role, in_mic, mic_infos, token, rtm_token, pk_simple_info) and assert that the right properties are populated, including nested MicInfo entries and Channel.channel from channel_name. It should then serialize back and check the same keys appear. A similar small check on CylaRaMember and AccountInfo would guard the other touched models against a mistyped key.